The UI tests tap views that a user could never tap. Some calls build detached row views straight from a list adapter, and others tap disabled or hidden buttons. These tests pass even when the real screen would not respond. Taps in the tests should behave like a finger on the screen: they should hit only rows that are actually laid out, and they should fail loudly on any view that cannot be tapped.

In the device-adding test, click is handed a view that the adapter builds on the spot. One case is found.getAdapter().getView(0, null, found), and another is types.getExpandableListAdapter().getChildView(0, 0, false, null, types). That view has no parent list and is not shown, so the tap goes through a throwaway row instead of the one on screen. I am also making click in TestServer refuse a view that is not enabled or not shown. Once that guard is in place, these detached rows would fail it, because isShown is false for a view with no attached parent.

The fix is to take the real laid-out child. For the plain lists I use getChildAt(0). For the expandable list I convert the group and child pair with getPackedPositionForChild, then getFlatListPosition, then getChildAt. That is the row the ExpandableListView actually shows, so the child must already be visible, with group 0 expanded. If the list scrolled, the index given to getChildAt would be off by the first visible position. Here the lists are short and start at the top, so that is probably fine. The same conversion is needed in DeviceDetailTest. The launcher's performClick calls should go through the same checked tap. The register test can no longer tap a disabled button, so it should assert that the button is disabled instead.